When a SplashBgImageView is detached and then attached again, it never redraws its scaled background. The bitmap recycled on detach is never decoded again, so the view falls back to plain ImageView drawing and ignores scroll updates. Reattaching should restore the scaled, scrollable background.

Right now onMeasure stores the measured width and height and calls init() only while isInit is false. That makes initialisation a one-time step, because scaling needs the view size. onDetachedFromWindow recycles the bitmap and sets it to null. After that, draws use the ImageView fallback and scroll updates are ignored. isInit stays true, so when the view is attached and measured again, init() never runs and the bitmap is never rebuilt. A view reused in a ViewPager or re-added to a layout loses its background behaviour for good.

The smallest fix is to reset isInit to false in onDetachedFromWindow. The next measure after an attach then re-runs init() with the current size. I'd rather not decode in onAttachedToWindow, because the size isn't known there, and onMeasure already gates on the flag. I'll reset isInit even when the bitmap was already null or recycled, so any later measure still reinitialises. I'll also update the comments in onMeasure and the detach handler to match. A test should detach, reattach and measure the view, then check that a non-recycled bitmap exists again and that scroll updates take effect.